The live room admin list dialog reaches straight into the room view model's raw LiveData fields. It casts adminUsersData to a mutable list of UserProfile at every use, checks memberMap by hand to decide whether an admin is in the room, and reads userProfileInfoData directly. It also exposes its context and view model as public JvmField members. These scattered unchecked casts are hard to read and easy to get wrong. They also tie the dialog to the view model's internal field names. The dialog should read admins, room presence and the current user's profile through typed, named accessors, keep its own fields private, and behave exactly as before.

Right now LiveAdminManagementDialog takes a LiveAudioViewModel in show() and stores it in a JvmField property. Wherever it needs the admin list, it writes the same cast on adminUsersData.value to MutableList<UserProfile>?. That happens in the count label inside setupDialog, in the refresh path that updates the count while the sheet is showing, in the log line, in setNewData, and in the item click handler. The row binder checks whether an admin is present by calling memberMap?.containsKey with the admin's id as a string. It uses that to choose between the plain circle-crop Glide request and the one that also adds PhotoFallback. The click handler reads userProfileInfoData.value.user_profile for the current user.

The trouble is that every caller has to know the untyped shape of those fields and repeat the cast. The block list dialog and the live show list fragment have the same habit against their own view models. The plan is a shared file in the liveroom package. In it, a LiveRoomViewModel typealias names LiveAudioViewModel, and small extensions carry the casts in one place: adminList, userProfileInfo and isUserInRoom. This dialog then imports those and stops touching the raw fields.

I considered subclassing the view model, or adding typed getters inside it. A typealias plus extension properties changes nothing about the view model class itself, needs no change at the ViewModelProvider call sites, and keeps the unchecked cast behind one @Suppress. adminList returns the same object as adminUsersData, cast to MutableLiveData<MutableList<UserProfile>>?. So setNewData still receives the same list instance it did before, and the refresh path still sees mutations through notifyDataSetChanged. isUserInRoom delegates to isUserOnline, which is the same memberMap?.containsKey(userId) == true test. The Glide branch choice therefore stays the same, including the null-id case, where item?.id?.toString() gives null.

Edge cases stay as they were. A null viewModel or a null adminList value still gives a null size in the formatted count and null data to setNewData. A position lookup through adminList.value.get(position) behaves the same as the old cast-then-get. The cast itself is still unchecked, so a wrongly typed value would fail at use in the same way as before. This is a rename-level refactor and not a new check. The loadMoreEnd call and the bindToRecyclerView ordering stay put.

I am also making context and viewModel private. Dropping @JvmField is only safe if no Java or Kotlin caller reads dialog.context or dialog.viewModel from outside. I still need to search the project for that before committing. The import of UserProfile stays, because the adapter is still typed on it. LiveBlockListDialog moves to blockedUserIdList, userProfileMap, currentUserProfileInfo, isUserOnline and fetchUserProfiles in the same pass. LiveShowListFragment switches to LiveShowViewModel and its getLiveTasks, getLiveTaskResult, getLoading and loadLiveTasks wrappers. Note that loadLiveTasks takes categoryId first and reorders it into loadShows.

Tests should pin down behaviour, not names. Given a view model whose adminUsersData holds a known list, the count label text and the adapter's data should match that list. The item click should pass the admin at that position together with the current user's user_profile to showProfileDialog. isUserInRoom should return true only for ids present in memberMap, and false for a null id or a null map. A refresh while the sheet is showing should update the count after the list mutates.